The test wait helpers, such as waitForValue and waitForTexts, are loose top-level functions in the com.bridevo.circlef package. They should be grouped under one named holder so it is clear where they live. Every test that uses them must keep compiling against the new location.

Today every Robolectric test that polls for async results imports the helper as com.bridevo.circlef.waitForValue, and at least one also imports com.bridevo.circlef.waitForTexts. That means they are top-level functions scattered in the root package. I want them collected into a single object named Waits, so imports read com.bridevo.circlef.Waits.waitForValue. That makes them easy to find and less likely to clash with other top-level names.

I could keep top-level forwarding functions so the call sites don't change, but that leaves two ways to import the same helper. So I'll update every test import instead. In this file only the import line changes, and the call sites stay as they are, because Kotlin lets members of an object be imported by name. Many other test files need the same swap, including the one that uses both helpers. The compile of the test source set is what checks this. Helper behaviour should stay the same, so the existing tests passing unchanged is the check that matters.